Across the plugin's channel code, many runnables and handlers (latency reporting, ping tasks, stream handlers, the thread factory, the memory-trim listener and others) read the static application context into a local variable and then never use it. That dead read adds noise, leaves unused imports behind, and suggests a dependency on the app context that isn't there. Drop these leftover reads so the code shows only what it actually depends on, with no change in behavior.

In LatencyReporter, every branch of the switch on `kind` casts its payload and then reads `V2rayBoxPlugin.appContext` into a local `ctx`. That holds for the four PingEntry cases and for the default case, where the payload is the link string. After that, nothing in the branch touches `ctx`. Each branch only checks `host.isCurrent(token)`, drops stale reports, and posts to `host.pingSink` when it is non-null. The same unused read turns up in LatencyPoster, PingTask, NamedThreadFactory, MemoryTrimListener, StreamHandler, ProxyTestTask, and in an else branch of ResultHandler that does nothing but that read. I could try to put the context to use, but none of these sites needs it. Removing the reads is the honest fix. Once they are gone, the `android.content.Context` import in each file is unused and comes out too. PingTask still needs SharedPreferences, so that import stays.

The one thing to check is whether reading the static field has a side effect, such as a getter that lazily initializes something. It is a plain field access, so it probably doesn't, though I'll confirm that `appContext` isn't something special. In ResultHandler, removing the read leaves the else branch empty, so I'll drop the whole else. No new test is needed. The existing ping and stream behavior should stay the same: stale-token results are still dropped and sink posting still works. A quick check that a stale report never reaches the sink and a current one does would confirm that.